The element-grouping code in the grouping package has several overlapping parameter classes and grouping entry points under different names, each with its own field names. The locator's default scan settings subclass one of them. Callers should all share one grouping parameter type with consistent, descriptive field names. That makes the numeric settings readable and keeps them set the same way everywhere.

Right now DefaultScanSettings extends ScanSettings and sets fields named minRatio, maxRatio, maxWidth, tolerance, tiltTolerance, edgeRatio, stepSize, maxAngle, unsetValue, sharpness and scale. The comment beside unsetValue says it marks fields that have not been set yet. Other callers get the same eleven-value shape from PatternDetector.Settings, ScanGrouping.Params, LineGrouper.Filter and ScanFilters.Filter, each under different names. DefaultScanLineSplitter is the shared consumer, so the settings should converge on one class. I am consolidating on ScanElementGrouper.GroupingParams and moving each subclass onto its fields.

For this class the mapping goes in order and keeps every value. 0.5, 2.5 and 5.0 go to sizeScale, minSize and maxSize. The 0.11 pair goes to aspectRatioTolerance and baseRatioTolerance. 0.5 and 3.0 go to aspectAbsTolerance and aspectAbsToleranceStrict. π/2 goes to maxAngleDiff. -1 goes to spacingScale, and 1.5 goes to both maxSpacing and lineTolerance. The -1 sentinel keeps its "not set yet" comment, though under its new name that meaning probably still needs checking. ShapeValidator's constructor must accept the new type. A test should confirm that a default instance exposes those exact values under the new field names.